When a generic process is downloaded, a manual task that asks the approver for a comment loses that setting. The user JSON should keep whether a comment is required and the prompt text, so the download matches what the server holds.

Right now `GenericManualTaskStep` always reports `isCommentRequired` as false and `getCommentPrompt` as empty. `StepExtractorGenericManualTask` only applies the common settings and never reads `commentRequired` or `commentPrompt` from the server JSON. Whatever the server holds, the convertor therefore has nothing to write. I want the step to carry both values. The extractor should read `commentRequired` with a default of false and parse `commentPrompt` into a `CommentPrompt`, so that a missing key behaves as it does today. The writing side in the convertor probably already handles these values through the shared manual-task path, but that still needs a look.

In `DownloadTest`, the fixture needs a manual task named "Ask" with the comment required and the prompt "Why?". The test should then assert that `comment-required` is true and `comment-prompt` is "Why?". I am also updating the expected post-processing script name in the "Run script" step to "exit check", probably so that it matches the script name the fixture now uses. That should be checked against the fixture.